The card view holders and adapters in the adapter package are written against support library classes under short, unclear names: cj, bo, and methods a() and c(). This makes the code hard to read, test and maintain. They should use the public RecyclerView API names so that tests and future work can call the standard adapter and holder methods.

MessageViewHolder extends cj, and both onClick and onLongClick look up the clicked message with adapter.messages.get(c()). The friend, quiz and drawer holders, and the message and quiz adapters (bo with a() and two a(...) overloads), use the same unclear names. A reader has to guess that c() returns the holder's position in its adapter. I am moving the holder to RecyclerView.ViewHolder and reading the position through getAdapterPosition(). The click behaviour stays the same. onLongClick still returns false, and the photo and answer button still share one handler. I change every holder and adapter together so the overrides line up: getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. The tests that called adapter.a(...) switch to these names too.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while the adapter's data is being updated, and messages.get would then fail. The old code had the same exposure, so this rename adds no new risk. A test should create and bind a holder through onCreateViewHolder and onBindViewHolder, then check that a click hands the message at the bound position to the listener.